Several click listeners and callbacks pass the raw number 67108864 to addFlags when they start activities. Each call site needs a comment to explain that the number means "clear top". Readers should see the flag's meaning straight from the code, with no lookup needed.

In OtpClickListener5, the branch that goes back to SignupWithMobileActivity builds an intent, adds the literal 67108864, and starts it with the pull_in_right/push_out_left animation bundle. It then calls finish(). The comment above says the value is Intent.FLAG_ACTIVITY_CLEAR_TOP. That is correct, but only the comment carries the meaning, and a magic number is easy to copy wrong or misread. Switching to the named constant keeps the value, so the behaviour does not change: an existing signup screen is reused and anything above it is cleared.

The same literal appears in other listeners and callbacks, including OtpClickListener2, SignupOtpClickListener, CaptchaFlowListener and several "return home" handlers. I'm replacing each one the same way so they stay consistent. Other places probably still use the literal, and a project-wide search should confirm that. No test is needed beyond checking that the flag value is unchanged, since the constant equals 0x4000000.